The coroutine bridge that wraps MME calls does not build. It moves work off the caller's thread through a dispatcher reference whose name is unclear and probably does not resolve. The SDK's API classes also reach the bridge's calls in forms the file does not offer: an object-qualified fetch and a fire-and-forget call that reports back through an InMobileCallback. The bridge should compile and keep its behaviour, and those callers should link.

Today `fetchMmeResult` runs its work inside `withContext(d1_2.a())`, imported as `kotlinx.coroutines.d1_2`. That name is unclear and probably resolves to nothing. Other files use `d1_2.b()` where blocking file and network I/O happen, and `a()` here. So I read `a()` as the CPU-bound default dispatcher and switch to `Dispatchers.Default`. `ApiStatsCollector.sendItem`, the block and the catch-all that rethrows as `InMobileException` stay as they are. The registry gets the same `Dispatchers.Default` change, so the two stay consistent.

For the callers, I add a thin object that forwards `fetchMmeResult` rather than duplicating its logic. Inside that object the member shares its name with the top-level function, so the forward must be qualified with the package, `apistats.fetchMmeResult`. Otherwise it recurses into itself forever. I keep `@Throws(InMobileException::class)` on it so Java callers see the checked exception. The callback variant just delegates to the existing `launchCallbackCall` extension on the given scope. I still need to confirm that extension exists with that parameter order. Tests should pin down three things: the forwarded fetch sends the stats item and wraps failures, including cancellation, as `InMobileException`; the callback variant returns before the block finishes; and the callback receives either the result or the error.